Several public methods on CardSession have parameter names and Javadoc that misdescribe what the arguments are for. In generateKey the third byte-array argument is called an initial vector, but it is a key container identifier. readCertificate calls its output a key result even though it receives certificate data. The asymmetric encrypt and decrypt methods call their boolean "is sign operation" when it means padding. unlockDevice names its reserved argument as a certificate type. Callers reading the signatures or docs get the wrong idea of what to pass. The names and docs should say what each argument actually means, with no change in behaviour.

CardSession is a thin wrapper: each public method calls checkReady or checkState, then forwards its arguments to core and copies results back into caller-supplied holders. The problem is purely one of naming. generateKey takes a byte array named iv and documents it as 初始向量, yet the value is a key container identifier. readCertificate writes certificate bytes into a parameter named keyResult, through a local list named keyData, and its comment speaks of "key data". asymEncrypt and asymDecrypt take a boolean isSign described as 是否为签名操作, but for encrypt and decrypt the flag means whether to pad. unlockDevice takes intCertType, although the doc already calls it 保留参数.

I plan to rename the parameters and fix the matching @param lines, nothing more. For generateKey that means keyId, documented as 密钥容器标识, forwarded to core.generateKey unchanged. For readCertificate it becomes certResult with a local certData, and the comment about sizing the output array exactly to the returned data now says certificate data. For the two asymmetric methods it becomes padding, documented as 是否填充. For unlockDevice it becomes intReserved.

Renaming is the right scope because Java parameter names are not part of the binary or source calling contract. Positional calls from existing callers keep compiling and behaving identically. The alternatives would be new overloads or typed wrappers for the key id or padding flag, and both would widen the API for no benefit. Renaming the underlying core methods' parameters might also be worth doing for consistency. That is a separate file, though, and I'll leave it to be looked at later rather than assume what it currently says.

I also want to preserve existing behaviour exactly. In readCertificate, the null and empty checks on container, iType and the output holder still return 3759276037L. The output array is still allocated to certData.size() and filled byte by byte. In the asym methods, the null handling on outData and the length comparisons stay as they are. asymEncrypt accepts a null outData only when the result is empty, while asymDecrypt requires outData even for an empty result. That asymmetry is untouched here. One leftover I notice is that readCertificate's @return text still says keyResult has meaning. I should update that to certResult too, or it will contradict the renamed parameter.

There is a minor risk from code such as reflection that reads parameter names, since Kotlin cannot use named arguments when calling Java methods. Those would need updating. It's probably worth grepping the project for any such usage, though typical callers pass arguments positionally.

Tests do not need new behavioural assertions, since nothing observable changes. At most, the existing tests should still compile and pass. A test of readCertificate can confirm that certResult.arrData equals exactly the bytes core returned, and that a null certResult still yields 3759276037L. For asymEncrypt and asymDecrypt, a test can check that the boolean is passed straight through to core in both its true and false states.